The resend-code click listener in the SMS verification flow keeps its countdown helper in a field called `outer`, and the constructor parameter is `outerClass`. Neither name says what the object is. A reader has to trace back to find out that it is the resend countdown. I want names that describe the role, so the listener reads clearly. The behaviour must stay exactly the same.

Right now ResendCodeClickListener holds a ResendCountdownRunnable in a field named `outer` and a Runnable in `callback`. On click it reaches through `outer.verifyActivity` to do several things: call resendCode, reset resendCountdown to 60, write the "resend_code_in" string with "xx" replaced by the count, grey out resendText and disable it. It then schedules `callback` on `outer.handler` after 1000 ms. Nothing here is wrong in behaviour. The problem is the name `outer`, which tells you nothing about what the object is.

I'll rename the field and the constructor parameter to `countdown` and update every use in onClick. I'm keeping the chained access through `countdown.verifyActivity` as it is and not pulling out a local, so this stays a pure rename in line with the other listeners and runnables being renamed alongside it. The field stays package-private. I still need to check whether anything else in the package reads `outer` on this class before I commit to the new name. No test is strictly needed. If I write one, it should confirm that a click still resets the countdown to 60, disables resendText, and posts the callback after 1000 ms.